The CalvoRo configuration request is wired to the wrong request type in the application's dependency graph. The mapper provided for CalvoRoConfigurationRequest produces the old app-level CalvoRoConfigRequest. The network API model, CalvoRoConfigurationDXLRequest, is the type the request path should use, and it can now carry an optional config name. The graph should supply a mapper that produces that network model and tolerates a missing request, so the configuration call builds and runs against the current network contract.

Today requestMapperProvider66 is declared as a Provider of RequestMapper<CalvoRoConfigurationRequest, CalvoRoConfigRequest>. CalvoRoConfigRequest is imported from app.network, and the provider simply returns a fresh app.mapping3.MsisdnRequestMapper. The network model is gr.ixvoza.network_api.model.lorlatix.CalvoRoConfigurationDXLRequest, which now takes an optional configName. The consumer of this mapper probably expects both sides to be nullable. The existing wiring therefore does not match the type it has to satisfy.

The least disruptive fix is to point the CalvoRoConfigRequest import at the DXL class through an alias. The provider declaration then reads the same, and the response side, which already uses CalvoRoConfigurationDXLResponse, stays consistent. I need to check that nothing else in this component still relies on the old app.network class under that name, because the alias shadows it. For nullability, I plan to wrap MsisdnRequestMapper in a small anonymous RequestMapper<CalvoRoConfigurationRequest?, CalvoRoConfigRequest?>. It returns null for a null request and delegates to MsisdnRequestMapper().map otherwise. I won't change MsisdnRequestMapper's own signature, since it is probably shared by other msisdn-based requests. This assumes MsisdnRequestMapper's output is assignable to the DXL request type, which I still need to confirm. The wrapper creates a new MsisdnRequestMapper on each map call with a non-null request, which is fine for a stateless mapper.

A test should check two things. A null CalvoRoConfigurationRequest must map to null without throwing. A non-null request must produce the same result MsisdnRequestMapper gives on its own, so the wrapper adds no behaviour of its own.